On first launch, tapping "开始使用" on the guide screen goes straight to login. New users never see the intro video screen. They should reach the home video first, then the screen that leads to login. That way first-time users get the same introduction as everyone else.

Today the WelcomeActivity start button stores h_isfirst.isfirst=true, starts LoginActivity, finishes, and plays the right-in/left-out transition. That route skips HomeVedioActivity. The test expectation now runs welcome → HomeVedioActivity (skip via home_vedio_skip, which finishes it) → Head_HasCodeActivity (head_hascode_login) → LoginActivity. So the fix is to have the welcome button start HomeVedioActivity and rely on the video screen's own onward navigation. I won't chain login or the code screen from here. Those later steps probably already belong to the video and code screens, and I'll confirm that. I'll update the class comment too.

The preference write and the finish/transition stay the same. The flag is still committed before leaving, so a relaunch won't show the guide again. The test should check that each screen appears in order, that the video activity is finishing after skip, and that isfirst is true at the end.